In the make/model history view, deleting the records I have ticked does not remove them. The action walks the selected vehicles and only checks or opens each report, so after a refresh the same sessions are still listed. The sort and date history views have the same problem. Ticked records should be removed from the stored diagnosis history on the device, and the list should then reload without them. The screen's other behaviour should stay as it is: make filtering, model filtering, paging, and leaving select mode after a refresh.

Right now `canOpenAll` loops over `vehicles`. It has an early `break`, which its comment ties to a cancelled dialog. For each entry whose `getSelectState()` is 1 it calls `canOpen(vehicleId)`. That only looks at a report. Nothing is written back, so the records that were "deleted" come back when the data is reloaded. The method always returns true, and its doc comment describes opening reports, not removing them. The sort and date fragments have the same loop with the same mistake.

The history now lives in a local SQLite helper, `HistoryDataStore`, which has one row per finished session keyed by vehicle id. The cleanest fix is for each selected vehicle to call `HistoryDataStore.getInstance(context).deleteRecord(vehicleId)` directly. I rename the method to `deleteSelected` so the name says what it does. I keep the loop shape, the early break and the `return true` exactly as they are, so the caller's contract does not move. I considered keeping `canOpen` and adding deletion behind it. That would leave a method named for checking that secretly deletes, and the date fragment needs the per-record boolean from the delete itself to lower its per-date counts. Calling the store from all three fragments keeps them consistent. In this fragment the boolean from `deleteRecord` is ignored, because the grid reloads from the store afterwards anyway.

At the same time the base class probably renames its hooks, so this fragment has to follow. `sendMessage(code, false)` becomes `request(code, false)` for tasks 10010, 10013 and 10014; the sibling fragments move from `postMessage` to the same `request`. `exitSelectMode` becomes `exitEditMode` in the model-filter path. `initViews` becomes `setupViews`. The `onSelectClick()` call after the makes load becomes `exitEditMode()`, which the sort and date fragments also use in `refreshData`. That this is the intended meaning of that call, and not a toggle, still needs a look in the base class. The request codes and their conditions stay the same, including choosing 10014 when the keyword is empty or `makeAdapter.getCount()` is not positive, and 10013 otherwise.

Edge cases. Deleting while the list is filtered by make must only remove ticked rows. Because `keyword` survives, `refreshGridState` should re-request 10013 for the same make. If the last vehicle of a make is deleted, that make may need to drop out of the make list. Whether 10013 handles that, or whether a 10014 rebuild is needed, is worth checking. A cancelled dialog must still stop the loop part-way, so rows after that point stay.

A test should seed the store with several sessions, tick a subset, call `deleteSelected`, and assert that only those ids are gone and the rest remain. It should also cover cancelling part-way through, and a refresh after deletion that shows the reduced grid and leaves edit mode.